Call sites are moving off the old ad manager and onto SyncDispatcher, but the dispatcher offers only its existing launch methods and one lazy instance field. Code being migrated expects shared-instance fields and static launch entry points under several names, with DelegatingCallback, CallbackWrapper or AdLoadContext callbacks. SyncDispatcher needs to offer these so migrated callers compile and keep their behavior.

Today SyncDispatcher exposes LAZY_INSTANCE, a synchronized Lazy built with AdUtils.createLazy, plus its existing static launchers such as launchNative, launchAd and probably a launchAlt overload. Callers like SplashAct now fetch a SyncDispatcher instead of an AdManager and use its scope. Listeners now work with DelegatingCallback and CallbackWrapper instead of the old dispatcher and helper types. Other code still reaches for the singleton and launch calls under a handful of names. I want thin static forwarders that hand every argument straight to launchNative, launchAlt or launchAd, and several static fields that all point at the one lazy holder. That way nothing new is built and there is only one source of truth. I prefer this to renaming or merging the real launch methods, because those are already wired into other code.

I need to confirm two things. First, LAZY_INSTANCE must really be an l9.z_2.Of at runtime. Otherwise the cast breaks the class's static initialization. The alias fields are declared after LAZY_INSTANCE, so they are set after it. Second, the CallbackWrapper forwarders call launchAlt. That only resolves if an existing launchAlt overload takes CallbackWrapper, or if CallbackWrapper is a DelegatingCallback. If it is the latter, the call would loop back into launchNative, so that needs a look. A test should check that each alias field is the same object as LAZY_INSTANCE, and that each forwarder calls its target once with the dispatcher, activity, key and callback unchanged.